CopyLinkActivity, like many other activities in the app, extends a base class with the unclear name h_2. Readers cannot tell what it provides. It should extend the standard AndroidX AppCompatActivity, so the activity is readable and uses the familiar framework API, while still forwarding a shared link and finishing at once.

CopyLinkActivity receives a shared link and hands it on to PrivateMainActivity. It then finishes straight away, so it never stays on the back stack. Today it extends h_2, imported from b.b.c. That class probably plays the role of the AppCompat activity base, but its name says nothing. The same base appears on IntentPlayerActivity, SelectVideoActivity, PinCodeActivity and other activities, so I am moving them all to androidx.appcompat.app.AppCompatActivity together rather than leaving one odd file behind.

Here the switch is a swap of the import and the superclass. The onCreate override calls super.onCreate first. I still need to read the rest of the body for any inherited member with an unclear short name, like P() in PinCodeActivity. Those would need renaming to the real API, such as getSupportFragmentManager. AppCompatActivity expects an AppCompat theme, so the manifest theme for this activity is worth checking. A test should confirm that sharing a link still opens PrivateMainActivity with that link and that CopyLinkActivity finishes without staying on the back stack.